The screen tests for help, history, trouble tickets, EON and similar menu-driven features all lean on a shared helper class named after an old issue number, Issue8. The name says nothing about what the class does: signing in, opening a menu item, tapping list rows, choosing spinner values, reading dialogs. Newcomers cannot guess where these steps live. The helper should carry a name that describes its role, and every test should keep behaving exactly as it does now.

Issue8 works as the toolbox for driving menu-reached screens. It provides signIn, menu (open an options-menu item by id), row (find a row in a RecyclerView by its text, or null), tapInList, choose (pick a spinner value), dialog, assertShows and chooseService. HelpTest uses several of these. TroubleTicketTest, HistoryTest and EonTest use them too, and further test files probably do as well. Nothing is wrong with the behaviour. The trouble is only the name, which ties the class to a ticket rather than to what it does. I am going with MenuScreens, since every caller reaches its screen through a menu. I considered merging the methods into Screens, which already holds freshServer, next, type, click and waitForNetwork. That would blur the split between general screen plumbing and menu navigation, and it would make Screens large, so I am keeping them apart.

This is a pure rename. The class file itself has to be renamed, and every call site has to switch from Issue8 to MenuScreens without touching arguments, ids or expected strings. In HelpTest that covers the sign-in, the help menu item, the topic tap, and the row and assertShows checks before and after the search. I need a project-wide search for any leftover Issue8 references, including ones inside comments. No new test is needed. The existing suites passing unchanged is the proof that the rename kept behaviour intact.